CatalogNotFoundOnSubscribe, the fallback publisher used when a catalog lookup emits nothing, sends onError to its subscriber without ever calling onSubscribe first. That breaks the Reactive Streams contract, and strict subscribers or operators may reject or mishandle the signal. It should follow the protocol and still always fail.

Right now subscribe is an expression body that calls subscriber.onError with a CauseException that wraps an IllegalArgumentException naming the catalogId. The Reactive Streams spec requires onSubscribe to be signalled before any other signal. A subscriber that keeps its Subscription from onSubscribe could hit an uninitialized reference. A compliance-checking operator may instead turn this into a spec violation rather than the intended error, so callers probably lose the "Catalog id not found" cause.

I'll switch to a block body. It signals onSubscribe with a minimal Subscription whose request and cancel do nothing, and then calls onError. Since onError can be sent without any demand, request does not need to track n or check n <= 0. Cancel doesn't need state either, because the error goes out right away in the same call. Using a reactive library's ready-made error publisher would be an alternative. I'd rather keep this class, since callers rely on its specific message. A test should pin the order onSubscribe then onError, check that onNext is never called, and check that the cause message includes the catalog id.